Several Robolectric tests each carry their own private loop that idles the main looper and sleeps until an async callback fires or a timeout runs out. The API client test has a waitFor helper of this kind, and the intro-error and splash presenter tests have await helpers. The copies differ in sleep interval, failure style and messages, and every fix has to be repeated in each file. I want every test that waits on main-thread callbacks to use one shared waiting routine, with no behaviour lost, so waiting works the same way everywhere.

Today the API client test has a private static waitFor(AtomicReference). It loops for up to 10000 ms while the reference is still null. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. At the end it asserts not-null with the message "handler not called". Each test fires a request at the local HttpServer and stores the result in an AtomicReference from the handler: the response, the status code or a failure string. It then calls waitFor before checking the method, the URI and the body. The presenter tests have their own await(String, Callable<Boolean>) with a 20 ms sleep that throws on timeout. So the same idea exists several times in slightly different forms.

I'll route all of them through the shared testing helper in com.fenvonia.app.fendevo.testing, RecordingView.until. It takes a condition and returns whether that condition became true, so each call site can be written as assertTrue("handler not called", RecordingView.until(10, () -> ref.get() != null)). That keeps the old failure message. Passing 10 probably means the same ten-second budget the old loop had, and the presenter tests use the overload without a timeout. A boolean return suits the callers better than a throwing helper, because each test keeps its own assertion message. Once the helper is gone, the shadowOf import can go too. The Looper import has to stay, because the not-found test still compares Looper.myLooper() with the main looper inside its handler.

The main edge case is that the shared helper has to keep idling the main looper on each poll. These handlers are delivered on the main thread, and the failure test checks that "404 no such user true" ends in true. If until only slept without idling, nothing would ever be delivered and every test would time out. I need to confirm that in the helper. The last test stores a status of 0. That is non-null, so a null check on the reference still ends the wait correctly, and it still asserts 0 afterwards. I also need to check whether assertNotNull is still used anywhere in this file now that waitFor no longer uses it.

The assertions after each wait stay the same, so the tests already pin the behaviour: the HTTP method, the URI and its query encoding, the headers and the body reaching the server, the parsed object arriving on the main thread, and the failure path reporting the status and message. What the rewrite must show is that the same tests still pass within the same time budget and that a handler that never fires still fails with "handler not called".